The style block in ActionRefreshRunnable sets a uniform 3dp radius after the 2dp top-left and top-right radii. This probably overwrites them and rounds every corner. The element should have only its two top corners rounded at 2dp and square bottom corners.

Right now invoke sets setRadiusTopLeft and setRadiusTopRight to dp(2) and then, near the end, calls setRadius(dp(3)). The existing comment warns that this later call can overwrite the per-corner values it shares with them. So the top corners likely end up at 3dp, and the bottom corners get 3dp as well, which is not the intended shape. The root cause is order: the catch-all radius wins because it is applied last.

I could drop setRadius entirely, but the bottom corners would then depend on whatever default ErrorHandlers holds, and that still needs a look. Instead I move setRadius to run first with 0, so every corner is explicitly square. After that, the two top-corner setters override it with 2dp. I also rewrite the comment to say the per-corner calls now take precedence. Padding, border, background color and applyStyle stay as they are. A test should check that after invoke the top-left and top-right radii are dp(2) and the bottom radii are 0.